The generated Thrifty service clients, such as the authentication client, pass the message type to `MethodCall` as a bare `(byte) 1`. A reader has to know the Thrift wire protocol to see that this means "call". The magic number is repeated in every method call class across several service clients. It is easy to mistype, and it hides intent when the clients are reviewed or regenerated. I want every client call to state its message type through the library's named message-type constant. Behaviour and wire output must stay exactly as they are today.

Each nested call class in the authentication client currently calls the `MethodCall` super constructor with the method name, a literal `(byte) 1` and the callback. That covers `LogoutCall`, `GetOAuth2TokensFromCodeCall`, `PerformSsoCall`, `GetServiceDescriptionCall`, `PerformedBiometricAuthCall`, `GetUserAttributesCall`, `DestroySessionCall`, `GetSessionForScopeCall` and `GetRefreshTokenCall`. The literal is the Thrift message-type code for a call. It works, but nothing in the file says so.

The problem is readability, not correctness. Thrifty already ships `com.microsoft.thrifty.service.TMessageType`, which carries the message-type codes as named constants. `TMessageType.CALL` is the one that matches what these classes pass. Using it makes each constructor say what it sends. It also rules out quietly putting in a different byte, such as the code for a one-way call, during a hand edit. I am choosing the library's own constant over a private constant in this file. A local constant would only move the magic number, and it would have to be copied into every client. The library constant is the one source of truth.

The mechanical work in this file is small. I add the `TMessageType` import next to the other `com.microsoft.thrifty.service` imports and swap the literal in each of the nine super calls. Nothing else in the constructors changes. The `Objects.requireNonNull` checks on `request` stay as they are, and so do the callback arguments and method names. The `send` and `receive` bodies are not part of this edit here.

The same clean-up should go into the other service clients so the codebase stays consistent: survey, dashboard, cloud print, events and the rest. The events client also writes its struct field headers with `(byte) 12`. There the matching `TType.STRUCT` constant is the natural replacement, in the same spirit. I still need to check whether this authentication client has similar `(byte)` literals in its `send` methods that deserve the same treatment. I also need to confirm that `TType` is imported wherever it becomes used.

The main edge case is type compatibility. `MethodCall`'s constructor takes a `byte`, so `TMessageType.CALL` must be declared as a `byte` constant, or as a compile-time constant that narrows implicitly, for the call to compile without a cast. I expect it is a `byte` in Thrifty, but I will confirm it before relying on it. Its value also has to equal 1, or the wire format would change. Any classes that use a one-way message type must keep their distinct value and not be swept to `CALL` by accident. From the constructors here, every method is a plain call.

For testing, behaviour should be identical, so existing client tests should pass without change. A useful pin is a test that sends a call through a recording protocol and asserts that the message begin carries the method name and type `TMessageType.CALL`. That guards against a later edit picking the wrong constant. At minimum, the project must compile, which proves the constant's type fits the constructor signature.